Visibility calls across the app's adapters, fragments and activities pass raw integers, 8 and 0, to setVisibility. A reader has to know or look up that these mean hidden and shown. Comments have been added in some places to explain them. The wanted outcome is that every call reads as what it does, without changing any behavior.

In ProjectListAdapter, the bind logic hides the location line with setVisibility(8) when there is neither location nor city. Otherwise it shows that line again with setVisibility(0), because a recycled holder may still be hidden from an earlier bind. The divider also uses 8 on the last row and 0 on every other row. Behavior is correct, but the literals hide intent. Elsewhere, other classes depend on comments such as "0 is VISIBLE and 8 is GONE" to explain the same values. The fix is to use the framework constants View.GONE and View.VISIBLE, which are exactly 8 and 0, so nothing changes at runtime. I don't want a local helper or my own constant, because that would add a second name for something the framework already names. View is already referenced in this file through View.OnClickListener, so no new import should be needed.

The same replacement applies to ProjectsAdapter, DropDownAdapter, SpecialOffersFragment, BookingActivity, RedeemCodeDialogFragment, PromotionsAdapter, SessionAdapter, ReservationClickHandler, LeadsListFragment and TrainingAdapter. Any remaining 4 (INVISIBLE) literals probably need the same treatment; that still needs a look. Since the values are identical, existing binding tests are enough. At most, a test should confirm that the last row's divider is GONE and that a rebound row's location view returns to VISIBLE.